The 1D add-bands macro handler no longer compiles. The edit-part helpers that return filtered ROI and lane children have changed their return types, and the band edit part's method for setting a new area has changed too. The macro must build again and still create bands with correct coordinates in the chosen ROI and lanes.

Right now the handler stores the result of getFilteredChildrenForRois in a List<RoiEditPart> and the result of getFilteredChildrenForLanes in a List<LaneEditPart>. It then reads elements straight out as typed edit parts. After a band is created, it calls setBandArea on the new BandEditPart. Across the codebase these helpers are being loosened to wildcard return types. In the sibling handlers the same calls now go into ArrayList<?> or List<? extends EditPart>, so the typed declarations here no longer compile. The band edit part is also moving to initializeCoordinates, which CreateBandTool now uses in place of applyArea. I'll type the lists as List<?> and cast to RoiEditPart at the single point of use, the same way InsertLaneHandler does. I could change the helpers back to precise generics, but they are shared and other callers already rely on the wildcard form. The cast assumes the filtered ROI list holds only RoiEditParts, and I should confirm that holds. The existing whichRoi >= roiList.size() bound check stays as it is.

Wherever the lane list is indexed later, the code probably needs a LaneEditPart cast as well, so I need to check those uses. I also need to confirm that initializeCoordinates keeps the same meaning as setBandArea, so that new bands get their coordinates before CreateAreaCommand runs. A test should run the macro on a diagram with several ROIs and lanes. It should check that bands land in the requested lane with the expected coordinates, and that an out-of-range ROI index still returns the InvalidRoi error.